Only the orders screens' sign-in makes Retrofit deliver its answers on the main thread. Tests that only start the stub server see Retrofit answer on the JVM's threads, unlike on a device. Every test that reaches the server should get device-like delivery, whichever helper it starts from.

Right now OrdersScreens.signIn calls Host.start(). It then swaps java.vm.name to "Dalvik" and loads retrofit2.Platform with Class.forName, so Retrofit treats the JVM as Android and delivers callbacks on the main looper. The finally block restores the real name. Because this sits in signIn, any test class that calls Host.start() without going through signIn probably gets Retrofit's plain JVM behaviour. That makes the main-looper waiting in CouponsTest and ScheduleTest fragile, depending on which class loads Platform first.

I'm moving that block into the start of Host.start(), since every server-backed test already passes through it. signIn then keeps only Host.start() and the shared-preferences session. The trick only works if it runs before anything else touches retrofit2.Platform. Putting it at the top of start, ahead of the server check, covers that. Calling start again does no harm, because the class is already loaded and Class.forName does nothing more. While I'm in Host, I'll give it a single await that idles the main looper, bounded at 60 seconds of real time. The copies in CouponsTest and LocationsTest's waitFor then become calls to Host.await. A test should check that a coupon or schedule screen, started without signIn, fills its views from the server through that await.